The order screens no longer build against the shared confirmation dialog and toast helper. Both now use general-purpose names: the dialog's listener has cancel and confirm callbacks, and the toast helper's method is `show`. The order list and the cancel-order dialog still call the old buy/detail callbacks and `showToast`. They need to build again, and each button and toast must keep doing exactly what it does today.

In `UserOrderFragment`, the merge prompt registers a `ConfirmDialog.ConfirmBuyListener` with two callbacks. `onConfirmBuy` calls `requestMergeIds(orderNo)`. `onViewDetail` opens `GoodsDetailActivity` with the first product's id as `goodsId`. The success paths for confirming and for cancelling an order call `ToastUtil.showToast` with `user_order_sure_success` and `user_order_cancel_success`. `OrderCancelDialogFragment` does the same on cancel success. The shared types have been generalised, probably so other screens such as the VIP payment view can use them. The listener now exposes `onCancel` and `onConfirm`, and the toast method is `show`, so these call sites must follow.

The care point is the callback mapping. I keep each body tied to the same dialog button it fires from today. `onConfirmBuy` becomes `onCancel`, which still requests the merge, and `onViewDetail` becomes `onConfirm`, which still opens the detail page. I should check `ConfirmDialog`'s button wiring to make sure the generic names line up with the buttons the old names used. If they do not, the two actions would silently swap. The toast edits are pure renames with unchanged string resources. Nothing else in the flow moves: the `page = 1` reloads and the local row updates stay as they are. A check should confirm that each dialog button still triggers its previous action and that both toasts still appear.